Several names and one doc comment in the settings screen are misleading and make the code hard to follow. A local variable in the notification-access check has the same name as the `findPreference` method it is assigned from. The store-version flag has a vague, awkward name. The rating dialog is held in a variable named as if it were a bottom-sheet fragment. The class comment refers to the rating callbacks only by unclear single-letter names. I want these read clearly for the next maintainer, with no change in how the screen behaves.

The fragment does three things I want to keep exactly as they are. When `enabledListeners` contains the app's package name, it looks up the notification preference and removes it from the privacy category. It swaps the check-for-update item to the red-dot layout when the stored update flag or `hasNewerStoreVersion()` is true and the preference exists. It builds the rating dialog, targets it back at this fragment with request code 548, shows it, and then sets `eventKey` to "rate_app". None of that logic is the problem. The problem is that the names around it describe it poorly. The local called `findPreference` shadows the method it comes from, so `findPreference(...)` and `removePreference(findPreference)` read as if the method were being passed around. `isThereNewUpdateInNewSdk` mentions an SDK when the value only reports whether the store has a newer version. `bottomSheetDialogFragment` names a type the builder does not obviously return.

I'll rename these locals to `notificationPreference`, `isNewerInStore` and `ratingDialog`. I'll also rewrite the class comment so it describes the rating callbacks by their buttons (positive, negative and neutral) and not by the opaque identifiers. I am keeping the existing structure: the `!!` on `parent`, the nullable preference passed to `removePreference`, and the try/catch around the update check. Reworking those would be a separate change in behaviour.

All of these names are local to their blocks, so nothing outside the file should need an update. I still want to search the project for the old identifiers to make sure. Since behaviour must not change, the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things: the notification item is still removed when access is granted, the red-dot layout still appears under either condition, and the rating callbacks still report under "rate_app".